The schedule form's destination list is inconsistent. Storage roots that cannot be opened still appear under their raw name, and other roots are not listed with their free space the way memory cards are. The list should show only usable roots, each with its free space, so a chosen entry matches a real destination.

Right now the loop over roots opens each one and, on success, records its free size in freeSizes and its path in rootPaths. When an IOException occurs, it appends the raw root name straight into destinationGroup but adds nothing to freeSizes or rootPaths. That probably pushes the choice group's indices out of step with rootPaths, so picking an entry after a failed root could resolve to the wrong path. Later, only roots whose names start with e/E/b/B get the MEMORY_CARD label with the free-size suffix. Any other recorded root gets no label from that branch. I still need to check whether some earlier branch covers those roots.

I'd stop offering roots that cannot be opened. In the catch I only print the stack trace, so destinationGroup gets entries only for roots that are in rootPaths. Then I'd add an else branch that appends the raw root name with the same "(size free)" suffix, using DOWNLOAD_SETTINGS_DLG_FREE. A test should check three things. A failing root is absent from the list. Every list entry maps by index to rootPaths. A non-memory-card root shows its free space.